The text renderer's `render` method is hard to follow because its offset variables are named the wrong way round. The one named like a vertical offset is added to x, and the one named like a horizontal offset is added to y. The doc comment has to warn readers about this, which is a sign the names are wrong. The background-drawing loop also uses an unclear counter name, and the newline check is written in a roundabout way. I want the method to read clearly and the comment to stop explaining the mix-up, with rendered output exactly as it is today.

Right now `render` starts `vCenter` at `size/2` and `hCenter` at 0. For `centerAlign` 1 or 2 it pulls `vCenter` back by half or all of `currentLine*size`, and for `centerAlign` 0 it sets `hCenter` to the negative of `vCenter`. Every `drawRect` and `drawImageFromSheet` call adds `vCenter` to the x coordinate and `hCenter` to the y coordinate. So `vCenter` is really the horizontal offset and `hCenter` the vertical one, and the doc comment spends a sentence saying so.

Renaming them `xOffset` and `yOffset` makes each name match the axis it feeds, so the warning in the comment can go, leaving only the description of `centerAlign`. I keep the names tied to the axis rather than to "centering", because the values also carry the fixed `size/2` shift, not just an alignment correction. In the background block, `bbgCurrentLine` is really a column cursor that starts at `columnID` and advances by `location[2]`, so `backgroundColumn` says what it tracks.

The newline test builds a one-character string and pulls out its first char, which is just `'\n'`. Comparing against the char literal gives the same result without allocating.

All of this is meant to be behaviour-neutral. Every arithmetic expression keeps its operands, only under new names, and no control flow changes. A check should confirm that each `centerAlign` value (0, 1, 2) produces identical draw coordinates, both with and without `doBackground`. It should also confirm that text containing explicit newlines still resets `columnID` and moves to the next row as before. The renames are local variables inside this one method, so no callers are affected.